The table mouse listeners in the GUI use several different types for the cell under the pointer: CellPosition here, and CellInfo, IndexedCursor or others elsewhere. Some tables also use getCellAt where others use cellAt. The listeners therefore cannot share code or be read side by side. The main column table's mouse listener should move to the common cell-focus type that the shared tools library now uses everywhere. Hover, click and press behaviour must stay exactly the same.

MainTableMouseListener keeps the last hovered cell in a field, hoveredCell, of type CellPosition. In mouseClicked, mouseMoved and mousePressed it gets the cell from table.cellAt or table.hoverCellAt and then reads only the row and column fields. Several other handlers in the project are moving from their own types (CellPosition, CellInfo, IndexedCursor) to com.selrenix.tools.SelectionFocus. They are also renaming getCellAt calls to cellAt. This listener has to follow, because ColumnTable's cellAt and hoverCellAt will hand back the common type, and a CellPosition variable would no longer compile.

The change is narrow. I swap the import, the field type and the three local variable types, and I keep all the logic. There are two alternatives: wrapping or converting the result back into CellPosition, or keeping an adapter. Either would keep two types alive for the same concept, which is what this cleanup is meant to end, so I use SelectionFocus directly. This file already calls cellAt, so no method rename is needed here. What I still need to check is that SelectionFocus exposes public int fields named row and column with the same meaning. The hover check compares hoveredCell.row and hoveredCell.column against newP with !=, and those reads only compile if the fields are there. One other handler reads index and area instead, so I should confirm which fields this table's result actually fills.

Edge cases are unchanged. A null hoveredCell still counts as a change and triggers a repaint. Rows with no column still make getColumn return null, and those rows are still ignored. A test should cover three things. Moving the pointer within one cell does not repaint, while moving to another cell does. A double left click on column 1 of a row that holds a column opens that column's handling. Pressing on column 0 still reaches the column-select branch.